The collection health check is tied to a broad collection statistics type, even though it only uses a handful of storage figures: data size, index size, average document size, free storage and document count. That makes the scoring harder to feed and to test, because callers have to produce the full statistics object just to get a score. The health analyzer should take only the storage figures it actually reads. Scores, issues and notes must stay exactly as they are today, including the behaviour when statistics could not be fetched.

Today HealthAnalyzer passes a CollectionStats through every check that looks at storage: checkIndexRatio, scoreSchemaHealth, checkDocumentSize, scoreStorageHealth, checkFragmentation and checkAvgDocSize. The bodies only call accessors such as dataSize(), indexSize() and avgObjSize(). Fragmentation probably also reads the free storage figure. The analyzer has no need for anything else in that type, yet it depends on all of it. The surrounding code that holds the fetched data, CollectionData and CollectionReport, is moving to a small StorageStats record with exactly dataSize, indexSize, avgObjSize, freeStorageSize and count. The analyzer should take the same type so the pieces connect without any conversion.

The record keeps the same accessor names, so I only need to change the parameter types and the import. The method bodies can stay as they are. I considered leaving CollectionStats in place and converting at the boundary, but that keeps the wide dependency in the one class that most needs to be easy to test. Reading raw Documents would be looser still. A record of primitive longs also makes it clear that these figures are bytes and a count.

The null handling has to stay intact. checkIndexRatio and checkDocumentSize return 0 when stats is null. scoreStorageHealth adds the note "Storage health: collStats not available" and returns 100. checkFragmentation and checkAvgDocSize have no null guard of their own, because they rely on scoreStorageHealth checking first. checkFragmentation also returns early when dataSize equals MIN_COUNT, which avoids dividing by zero. Since the fields are primitive longs, a missing value can only show up as a null record, never as a null field, so these guards are still enough.

Beyond this class, whatever builds the stats from the collStats command probably has to produce StorageStats now. I still need to check whether CollectionStats is used anywhere else before retiring it. Tests should build StorageStats directly and pin down four cases: null stats gives the note and a storage score of 100; a dataSize of zero raises no fragmentation issue; the index ratio and average-size thresholds fire at the same points as before; and a large average size adds both the schema penalty and the storage penalty.